When the PDF file fails to open, page rendering later crashes because the render pool never gets set up. Switching to a different file leaves the old factory's worker threads and cached bitmaps alive. Failed opens should fail quietly, and switching files should free the old resources.

Today the constructor creates `mExecutorService` inside the same try block as `PDFHelperManager.get(filename)`. If that lookup throws, the exception is printed and swallowed, leaving both `pdfHelper` and the executor null. A later `getPDF` call then hits a NullPointerException on `mExecutorService.execute`. Separately, `getInstance` replaces the singleton whenever the filename changes but never touches the previous instance. Its fixed pool of 10 threads and its `bitmapHashMap` of bitmaps stay referenced until the pool's threads die, which they do not on their own.

I will create the executor before the try, so it always exists. Then `getPDF` returns early when `pdfHelper` is null, instead of queueing work that would dereference it. When `getInstance` swaps files, it calls `shutdown()` on the old pool, which lets already-queued renders finish rather than cutting them off, and clears the old map. Tasks still running could write into the cleared map afterward. That probably needs a look. A test should check that `getPDF` on an unopenable file does not throw, and that the previous executor reports shutdown after a file switch.